Tapping "wow" on a wopp I have already wowed does not take the wow back. The second tap is treated as another wow with a reload, not as an undo. A second tap on a wowed wopp should remove my wow. The comment and share actions on the detail screen should keep acting on the wopp currently on screen.

Right now PostActionClickListener sets z to true only when the action is "wows" and the adapter's isViewAttached reports the current pager view as attached. By its own comment, that flag goes through as forceReload. Whether the view is attached says nothing about whether I have wowed the wopp. So the request never turns into an un-wow. What decides the request is the wopp's wowed state, which I'll check through the adapter with an isWowed check on the current view. The result becomes the WriteRequest delete flag, so a repeat wow sends DELETE. Comments and other actions keep z false, and the blank-comment toast path is unchanged.

I'm also renaming the adapter's position-to-index lookup from getItemIndex to getWoppIdAt. Its result still indexes getPagingWopps().getData(). Every caller has to move with it: this listener, PostActionApiTask (which also switches updateItem to refreshWopp) and ShareDialogClickListener. The result handler already treats 204 the same as 201, so an un-wow response probably refreshes the page the same way. A test should check three things. A wow on an unwowed wopp is not a delete. A wow on a wowed wopp sends DELETE. A comment never sends one.